The sprite actor class is hard to read and maintain because many of its fields, parameters and locals have misleading or meaningless names. Movement fields suggest "frame ticks", a "stat value", "half tile" and "speed", but really hold a step count per tile, a queued step count, a pixel step size and unit direction components. Similar problems affect the key handling, the turn logic, the overhead animation drawing and the callback setup. I want these names to describe what the values actually are. Behaviour and the public method names used by other code must stay the same.

This class moves an actor across the map one tile at a time. At each step boundary the update logic copies the queued facing and direction into the active ones. It also copies statValue into frameTicks, and it computes halfTile as GameMap.tileWidth divided by frameTicks. While the actor is moving, pixelX and pixelY advance by spdX or spdY times halfTile. Those names hide the real meaning. frameTicks is how many steps it takes to cross a tile, and statValue is the pending value that setStatFromTable takes from STAT_TABLE (16, 8, 4, 2, 1). halfTile is the per-step pixel distance, and it is only half a tile when the count is 2. spdX and spdY are not speeds. They are the -1, 0 or 1 direction components taken from facing.

I'll rename these to stepsPerTile, nextStepsPerTile, stepSize, dirX and dirY, and STAT_TABLE to STEPS_PER_TILE. I'm deliberately keeping setStatFromTable and setSpeedFromTable as they are, because they are public entry points and other code probably calls them. Only their parameter changes, plus the field and table that setStatFromTable uses. The constructor's chained initialisation to 2 stays the same value.

Other names have the same problem. The byte field key holds the direction chosen by handleKeyInput (0 to 3), not a key code. Meanwhile handleKeyInput's parameter, called dir, is the raw key code. I'll swap these to keyDirection and keyCode, and update the two setDirection calls in the update logic. In the turn helper, lX and lY are the cell one tile ahead, so they become aheadX and aheadY. The offsets passed to findStepCount and canMoveSteps become dx and dy. frameValue and applyFrame take a row index into GameData.actionFrames, and their parameter shadows the action field, so I'll call it row. drawTrail draws the animation from animSeqs above the sprite at pixelY - 48. It draws no trail, so drawOverheadAnim fits better, and its axis parameter is really a depth. I need to check that nothing outside this class calls drawTrail, since it is public. The remaining parameter names for the sequence, follow, target, callback and action setters, plus the locals in resetPath and initSprite, get names that say what they hold.

While in there I'll drop redundant byte casts where the target is int or the literal already fits. That covers the assignments to dirX and dirY, the literal returns in the turn helper, and the waitCounter conditional. I have to be careful with waitCounter, which is a byte, and MAX_WAIT, which is a non-final static byte. A conditional of the int constant 1 and a byte operand has type byte, because the constant fits in a byte. So the assignment still compiles without the cast, and the value is unchanged.

There are a few edge cases to keep in mind. Renaming a parameter to row must not accidentally refer to the action field inside frameValue or applyFrame. Every use of the old local or parameter has to move over, because a missed one would quietly bind to a field with the same name. The same risk applies to key in the update path and dir in handleKeyInput, whose switch now has to be on keyCode. The stepSize division still relies on tileWidth being divisible by the step count from the table. That is not new.

For verification, this should be a behaviour-preserving change, so a test should pin down observable movement. Set a step count through setStatFromTable, then check that the actor's pixel position advances by tileWidth divided by that count on each step in each facing. Arrow keys should still set the right direction, and the turn helper should return the same sidestep direction next to obstacles. Building the project also confirms that no outside reference to a renamed member was missed.